When the focus-news request fails, the news row on the main page keeps re-sending the same request for the same date. On a bad connection this loops without end. The row should show whatever news it already has, and try again later. Also, a successful response with no list must not crash.

At present, the error callback of getFocusNews calls requestNews again with the same datetime, item and holder. Nothing limits or delays the retry, so a persistent failure turns into a tight request loop. The complete callback also uses item.newList!!. If the response leaves newList null, that throws instead of producing no video keys. I could add a retry counter or a backoff, but that adds state to this binder. The simpler option is to bind what the item already holds through holder.setData(item). In the complete path I will map item.newList.orEmpty(), so a null list gives an empty videoRequestList and still reaches getNewsVideoList.

Edge cases: setData probably has to cope with an item whose newList is null or empty. That still needs a look. getNewsVideoList with an empty queue also needs checking, so it ends cleanly. I will update the comment above the call to describe the new error behaviour. A test should check that a failing API produces exactly one request per bind. It should also check that a complete callback with a null newList does not crash and yields an empty key list.